The adaptive size helpers for dp and sp are spelled differently from screen to screen. The client detail brief card calls them as functions (`10.getADp()`, `24.getASp()`). The follow-info screen uses capitalised properties (`10.ADp`, `16.ASp`). New shared UI pieces such as the title bar are about to use the same helpers, so I want a single spelling everywhere: lower-camel properties, `aDp` and `aSp`. Every screen should produce exactly the same sizes as it does today. Only the spelling should change, so people stop guessing which form a file expects.

The brief card `ClientDetailBrief` currently imports `getADp` and `getASp` and calls them as functions on integer literals. It uses them for the avatar tile's padding, corner radius and size, for the name column's padding, width and spacing, for the three font sizes, and for the 151 by 100 background image. The follow-info screen imports `ADp` and `ASp` and uses them as properties. So at least two spellings of what is probably the same scaling live side by side in the common ext package. A reader cannot tell from a call site whether they mean the same thing. The shared composables I'm adding need one form to settle on.

I'm choosing lower-camel properties, `aDp` and `aSp`. The property form reads like Compose's own `10.dp` and `10.sp`. Lower camel case matches Kotlin naming for extension properties. Keeping the function form would leave empty parentheses everywhere. Keeping the capitalised form would look like a type name at the call site. Changing the call sites is mechanical: each `N.getADp()` becomes `N.aDp`, and each `N.getASp()` becomes `N.aSp`. In this file the imports switch accordingly. The numbers stay as they are: 10, 3, 50, 24, 13, 150, 12, 16, 151 and 100. The layout logic around them does not change either: the sex check for the tile colour, the `maxLines = 4` cap, and the `default_(data.name, "--")` fallback.

The main risk is that the new properties do not compute the same values as the old helpers. For example, one might scale from a different design width, or the sp variant might ignore the font scale differently. I need to check the ext definitions and confirm that `aDp` and `aSp` do the same arithmetic as `getADp`/`ADp` and `getASp`/`ASp`. Otherwise this card's fixed 150-unit column and 151-unit image could start to overlap differently. The comments in this file already depend on those widths.

Other files still need a look. Any remaining callers of `getADp`, `getASp`, `ADp` or `ASp` have to move over. After that, the old definitions can probably be removed, or kept briefly as deprecated aliases if some callers are harder to reach. The new top bar imports `aDp` and `aSp` directly and the image helpers import `aSp`, so those names must exist in the ext package before they compile.

For tests, the useful thing to pin down is value equality. For a few sample integers, `aDp` should return the same `Dp` that the old dp helper did, and `aSp` the same `TextUnit` as the old sp helper, under the same density and font-scale settings. A screenshot comparison of `ClientDetailBrief` before and after would also catch any drift in the avatar size or the text column width.